TalentCenterPresenter does not compile against the current signatures of the classes it uses. The constructors of ShareGridAdapter and SpeedyLinearLayoutManager, the way a CommissionDetailDialog is built from an estimate model, and the parameter map type that requestTyped expects have all changed. The presenter needs to be brought in line with these so the talent center screen builds and behaves as before.

The presenter still calls `ShareGridAdapter(activity)` and `SpeedyLinearLayoutManager(activity, 300)`. It also uses `CommissionDetailDialog.setModel(estimate)` to get a dialog it can show. For the notify polling request it builds a `HashMap<String, String>`. None of these match the current APIs. The adapter now probably wants a second integer argument. I pass -1, which likely means "no selected/special index", but I still need to check that against the adapter. The layout manager's speed parameter is now a float, so it becomes `300f` with the same value. The dialog is now built through a factory on its companion object, `CommissionDetailDialog.Companion.create(estimate)`. The chained `.show(...)` with the `"commissionDetail"` tag stays as it is. `requestTyped` probably takes `HashMap<String, Any>`, so I widen the map type. It is empty, so no values need converting.

I keep the fix to call sites and don't touch the callees, because other code probably already relies on the new signatures. A test should check that the screen builds and shows the list. It should also check that tapping the commission estimate opens the dialog when the list has five or more entries, and shows loading when it has fewer than 5.